The test helpers that read a generated modifier's JSON and return the module of a given type are written twice. Overtime.module in the overtime test package has one copy, and ForkModulesTest has a private generatedModule. The two differ in small ways: one wants the type without the "tconarmorex:" prefix, the other wants it with the prefix, and their failure messages differ too. Tests in different packages should look up generated modules through one shared helper with one calling convention, so the copies cannot drift apart further.

Today Overtime.module(modifier, type) finds data/tconarmorex/tinkering/modifiers/<modifier>.json through ModFile.MOD.findResource and parses it with Gson. It walks the "modules" array and returns the first object whose "type" equals "tconarmorex:" + type. If none matches, it throws AssertionError. ForkModulesTest carries almost the same loop as generatedModule, but callers there pass the full prefixed type. Keeping two copies means two sets of Gson and ModFile imports and two conventions for what "type" means.

I'm moving the lookup to TestWorld, which both packages already import, as TestWorld.module. It uses the short form, where the caller gives "visible_bar" or "projectile_launched_to_persistent" and the helper adds the namespace, because that matches Overtime's existing callers. I pick TestWorld over keeping it in Overtime and widening its visibility because Overtime is package-private and described as this package's helpers. After the move, Overtime keeps formula evaluation, capacity bars, wearing and the hit helpers, so its javadoc should drop "and modifiers" and its Gson, java.io, java.nio and ModFile imports go away.

Other call sites need updating. RegenerateTest.barColor calls TestWorld.module instead of Overtime.module. ForkModulesTest's momentum expiry lookup drops the prefix from its argument. In the same pass, ForkModulesTest's datapack setup calls TestWorld.reload(ModifierManager.INSTANCE, datapack) instead of loadModifiers, and the malleability slot check leaves FormulaTest; both probably belong with the TestWorld rework. The tests themselves pin the behaviour: bar colours and the momentum expiry must still resolve to the same generated values, and a missing module should still fail loudly.